The adjustment form's type choices need colours: "Credit given" should use a credit colour, and "Payment received" and "Payment made" a payment colour. The palette has neither name today. Credit should match the warning shade and payment the positive shade, so the choices fit the rest of the app.

BoloPalette takes a handful of base colours (good, warn, bad, receivable, payable and others) and assigns them to public final long fields under the names the screens read them by. Good goes to positive and positiveColor, warn goes to warning, bad goes to negativeColor, errorColor and critical. The summary card's type selector reads creditColor and paymentColor from the theme colours, but the palette has no such fields, so those reads have nothing to bind to.

I will add creditColor and paymentColor as two more aliases. I chain them into the existing assignments, paymentColor from good and creditColor from warn, rather than adding new constructor parameters. Credit then always tracks the warning tint and payment the positive tint, and no palette construction site has to change. The card's switch from ThemeKt to UpdateTheme is a separate edit in its own file.

A test should check that paymentColor equals positive and creditColor equals warning for any palette that is built.